The watch screen's pager, which shows one title per page in a vertically snapping list, has no home among the watch screens' control pieces. The content wrapper that builds the watch screen needs to call it there, with 13 parameters and typed paging items and navigation.

The screen should page title by title with snapping to the top and keep the "Swipe up for more" hint working. It should reload the ad for the route on entry and release it on leaving. After flings it should report the visible index and log analytics. Without it the watch tab has no content.

This file collects the watch screens' control pieces under the holder name their callers use, and it already ends with PaletteBackground. The content wrapper in app.feedback, ContentWrapper, is moving its reference to app.control.components.ControlComponents. It now types its items as LazyPagingItems and its navigator as NavHostContent, replacing an unclear k2.c_2 type and a bare Function1. It forwards 13 arguments: modifier, items, colour map, colour callback, navigator, swipe-up hint callback, hint flag, route, ad reload and destroy callbacks, list state, fling callback and trailing content. Nothing here accepts that call yet, so I need an ItemList composable with exactly that parameter order and those types.

Most of the behaviour already lives in app.feedback. ConstrainedContent builds the list body: paging rows over the palette colours, the swipe-up overlay, the title-to-colour hand-off and navigation. MarkVisibleCallback is a nested-scroll connection that flips a "flung" flag. ThrottledAction is the suspend body that, after a fling, probably counts a new title, shows the interstitial past the first one, calls onReloadAd and onFlingItem, and logs. StateProvider computes derived values from the list state. I'd rather wire these together than write a second pager body. Rewriting would duplicate the overlay and ad logic and let the two drift apart. The cost is that their constructors are positional, so I have to pass arguments in the exact order they expect and double-check that order.

The wiring itself is small. For one-title-a-page scrolling I build SnapLayoutInfoProvider(listState, SnapPosition.Start) and pass it through rememberSnapFlingBehavior. The analytics helper and ads manager come from their composition locals (AnalyticsProviders, AdmobLocator), and the Activity comes from LocalContext. I also hold small pieces of state: flung, last and current title, fling count, overview-open, loaded, and an interaction source. Two derivedStateOf values read StateProvider with selectors 0 and 1, for the first visible index and the page index. A LaunchedEffect keyed on the current title and the flung flag runs ThrottledAction. The resulting body is invoked inside a full-size BoxWithConstraints.

The edge cases are about entry and exit. A DisposableEffect keyed on a constant calls onSwipeUpHint once on entry and onDestroyAd when the composable leaves. That entry call is intentional. I believe the view models' handlers ignore their first call, but I still need to confirm that in the handlers. The LaunchedEffect also runs on entry, and that first run is probably what hands the route to onReloadAd; I should confirm ThrottledAction does that when nothing has been flung. Casting LocalContext to Activity fails if the screen is ever hosted in a wrapped context, so I'll check where the wrapper is used. The trailing content gets an unchecked cast to Function2 because ConstrainedContent takes a raw function, so I'll suppress the warning locally.

Beyond this file, ContentWrapper's field types and imports change with this, as the wrapper file shows. The icon module's similar detail screen, which calls the pager through a different holder name, probably also needs a look so that it passes the same argument order.

A test should pin down the lifecycle. Entering the screen should call onSwipeUpHint once and onReloadAd with the route, and disposing it should call onDestroyAd exactly once. A fling should pass the first visible index to onFlingItem. No interstitial should appear for the first title or on the first page. Tapping the overlay while isDisplaySwipeUpHint is true should call onSwipeUpHint again.